The sentence-choosing list adapter is hard to read. Its overrides and listener callbacks use parameter names such as i, j, j2 and obj. Its locals have names like str, parseInt, parseInt2 and sentences2. In several places an extra local holds a copy of the outer adapter reference just to call one method. Anyone changing the playback or check logic has to work out what each value means first. Please give these values meaningful names and tidy that noise, with no change to what the list shows or how audio plays. The sibling word adapters are getting the same treatment.

The adapter shows one row per paragraph. Each row has a checkbox and an audio button, and it plays sentence audio through AudioPlayer with an OnPlayListener. The logic is fine, but the names hide it. getView takes i. updateDuration takes j and obj. The listener callbacks take obj, j and j2. playSentence keeps the URL in str and the parsed start and duration in parseInt and parseInt2. A reader has to trace each value to learn what it is, so the names are the real problem here, not any behaviour.

I'll use the names the adapter and listener roles imply. The adapter methods get position. updateDuration gets duration and source, and its doc comment is reworded to say source instead of obj. The listener gets tag, max and cur in onBuffer, errorCode and tag in onError, and duration and position in onPlaying. playSentence gets url, start and duration, and the catch variable becomes e. In getView the loop variable becomes sentence. In onReadPlayer the value read from currentSentence becomes sentenceDuration, so it doesn't clash with the duration parameter the player reports. The trailing "// android.widget.Adapter" style comments on @Override only repeat what the annotation already says, so they go.

In onError, onReadPlayer and stop, a local chooseSentenceAdapter holds a copy of ChooseSentenceAdapter.this to call resetIcon or updateDuration, and in onReadPlayer also to check currentSentence. I'll call those through ChooseSentenceAdapter.this directly. I considered making the listener a named inner class or a lambda, but OnPlayListener has several methods, and restructuring it goes beyond a readability pass. The anonymous class stays as it is. The qualified this is also already the style used elsewhere in those same methods.

The main thing to get right is that the meaning stays exactly the same. The lambdas in getView capture the row index. After the rename they capture position, which is still a parameter that is never reassigned, so it stays effectively final and each listener still records its own binding's row. In onPlaying the parameter named position lives inside the anonymous class and doesn't collide with anything in getView. In playSentence the local duration is separate from the updateDuration parameter of the same name. The call still passes duration + start as the end point and still calls updateDuration(duration, url). Inlining the adapter alias doesn't change anything, because ChooseSentenceAdapter.this always refers to the same object. I'll keep every condition, literal and log string as it is. That includes the "pcm" check, the 10000L fallback and the order of the null and empty checks.

Other code moves the same way. WordGridAdapter, ChooseWordAdapter and ServiceListAdapter get the same parameter renames and the same @Override cleanup. WordGridAdapter also swaps the literal stream type 3 for AudioManager.STREAM_MUSIC, with the import that needs, and its doc comment is updated to match. Nothing outside this class calls these methods by parameter name, so no callers need to change. updateDuration is protected, though, so it's worth checking whether any subclass overrides it and has its own doc that still refers to obj.

Tests should confirm that behaviour is unchanged. In playSentence, start "1500" with duration "2000" should still request playback from 1500 to 3500. A sentence with no start and no duration should still play the whole file. updateDuration should leave playDuration alone for the source "pcm", set it to 10000 for a length of zero or less, and use the given length otherwise. On the adapter side, getCount should return 0 when the list is null. A click on a recycled row should still act on the position from its latest bind. onError should still reset index to 0 and reset the icon. Beyond that, the build compiling cleanly is the main check.